The album cover widget's `bindCover` method names its visibility parameter type by the short name `Visibility`. Inside this view class that name probably resolves to a different type than the app's API enum, so the file does not build. `bindCover` should unambiguously take and compare the API enum, and cover rendering should stay exactly as it is.

Today the class imports `app.video.v1.api.Visibility` and uses the short name in the `bindCover` signature and in the PRIVATE and FEATURED comparisons. Because `AlbumCoverLayout` extends `FrameLayout`, a member type called `Visibility` inherited through the view hierarchy probably shadows the single-type import. The short name would then point at that type, not at the API enum, and the signature and the constant references break. Java has no import aliasing, and renaming the enum would ripple into every other user of it. Writing the fully qualified name at each use and dropping the import is the smallest fix, and it cannot be captured by the inherited name.

Behaviour must not change. All three icons are reset to INVISIBLE first. PRIVATE shows only `rightBottomLogo`. FEATURED shows the featured logo only when `isNewAlbum` is false, and then the result depends on `AppSettings.isEnabled` and on `badgeType` being 1, 2 or 3. Callers already pass the API enum, so their calls stay valid, but any of them that hit the same shadowing probably need the same treatment. Tests should confirm the class builds and that PRIVATE shows only the lock. They should also confirm that a FEATURED new album shows nothing, and that a null visibility leaves every icon hidden.